The app is dropping its LINE SDK open-chat screens, the LINE login button and the image-cropper source picker. The shared callback classes still import and cast to those classes, so they cannot build once the libraries are gone. These classes should depend only on the app's own code and the standard AndroidX APIs. Sharing the HTTP log by mail must keep working as it does now: write the log to the cache directory, attach it through the app's ".provider" content URI with read permission granted, and open a mail-app chooser.

CategoryItemClickListener switches on `kind`. One branch writes the HTTP log text to a file in `context.cacheDir`, gets a content URI for it and starts a chooser for an `message/rfc822` send intent. Kind 1 casts `target` to `OpenChatInfoFragment` and pushes the chosen `OpenChatCategory` into its view model, falling back to `NotSelected` when `which` is out of range. The else branch casts `target` to a function that takes a `CropImageActivity.Source`, camera for `which == 0` and gallery otherwise. The URI is built with `FileProvider.d(context, file, authority)`, whose name and argument order are unclear. I replace it with the documented `FileProvider.getUriForFile(context, authority, file)`, keeping the authority as `packageName + ".provider"`.

The open-chat and cropper branches only exist to serve those library screens, so I delete them. I don't keep stubbed branches, because they would still need the library types for their casts. Once they are gone, any kind other than the mail one falls through and does nothing. The same applies in DismissCallback: its non-zero kind used to finish `CreateOpenChatActivity`, and now it does nothing, and its doc comment has to say so. In ActionClickListener, types 2 (LoginButton) and 9 (Snackbar) go away. Those values would now land in the else branch, which casts `first` to an ad, so I need to check that no caller still builds these listeners with the removed kinds or types. That else comment also stops claiming a 0–9 range.

A test should pin down the intent that the mail branch produces: the `ACTION_SEND` type, a stream URI with the app's ".provider" authority pointing at the cached file, `FLAG_GRANT_READ_URI_PERMISSION`, and a chooser wrapper.